GlideRequestManager uses parameter types with cryptic short names: s5.e_2 for the lifecycle, s5.i_2 for the tree node, and v5.h_2 for the options. Nobody reading it can tell what they are. Other screens are moving to Glide's readable types such as RequestOptions. This subclass should accept those same types so it stays compatible with the rest of the image-loading code and is understandable.

Right now the class imports s5.e_2, s5.i_2 and v5.h_2. It uses them as the constructor's lifecycle and tree-node parameters and as the option type in a, w and setRequestOptions. These are Glide's Lifecycle, RequestManagerTreeNode and RequestOptions under unclear names. Callers elsewhere, such as the Baloot dialog and the video chat screen, are switching to com.bumptech.glide.request.RequestOptions and Glide.with. The new ImageLoader2 helpers return RequestOptions too. If this subclass keeps the old parameter types, its overrides probably stop matching RequestManager's signatures, and options built by the helpers would no longer fit.

So I'm swapping only the types: com.bumptech.glide.manager.Lifecycle, com.bumptech.glide.manager.RequestManagerTreeNode and RequestOptions. The method bodies stay untouched. a and w still cast super's result. setRequestOptions keeps its instanceof GlideRequestOptions check. I'm leaving the short method names a and w alone, because renaming them would break other callers that still use them. I still need to confirm that GlideRequestOptions extends the new RequestOptions type. A test should build the manager, pass plain RequestOptions through a, w and setRequestOptions, and check that the wrapping branch is taken and the return type stays GlideRequestManager.